The photo gallery screen still builds on the plain `BaseFragment`. The poi reviews, review archive and review reaction screens are moving onto the shared MVVM fragment base. The photo gallery should follow, so that it binds its view model and view actions the same way as those screens.

Right now `Hilt_PhotoGalleryFragment` extends `BaseFragment`. It only does Hilt injection in onAttach, so it has no typed link to `IPhotoGalleryViewModel` or `IPhotoGalleryViewActions`. The sibling Hilt bases for the review screens are being switched to `MapyFragment`, parameterised by view model, view actions and an `IBindableView` of those two. Giving the gallery the same base keeps the screens consistent. It also lets `PhotoGalleryFragment` drop whatever binding glue it probably carries today. I'll change only the superclass and its imports and leave the injection logic (`injected`, the component-manager casts) as it is.

What still needs a look is `PhotoGalleryFragment` itself. It probably overrides or calls `BaseFragment` members that `MapyFragment` may not offer, and it has to meet whatever abstract methods `MapyFragment` requires, likely how it creates the view model and bindable view. A test should check that the fragment still gets injected on attach and that the gallery view model binds to its view.